The table style helper sizes its paddings and fonts through a call in the SmartRefreshLayout package whose name, b_2.a, says nothing about what it does. That reference is hard to read, and it probably won't resolve against the library's documented API, so the table module is fragile to build and maintain. I want the paddings and font sizes set through the library's dp-to-pixel helper, with the same dp values as today. I also want the class comment to describe it accurately. The rest of the table configuration should behave exactly as it does now.

Right now apply(Activity, TableConfig) switches off the column sequence and sets four paddings. Vertical and horizontal padding take 15 and 10. Column title vertical and horizontal padding take 10 and 15. It also builds three FontStyle objects: content at 14 and table title at 13, both in R.color.dark, and column title at 14 in R.color.white. Every one of those numbers goes through com.scwang.smartrefresh.layout.d.b_2.a. The name is unclear. The values are plainly meant as dp sizes, so the call is probably standing in for the library's dp-to-pixel conversion. The class comment names b_2.a as well, so it tells a reader nothing useful.

The fix is to call com.scwang.smartrefresh.layout.util.SmartUtil.dp2px at each of those seven places and keep every literal as it is. I'm staying with the SmartRefreshLayout helper rather than writing a local conversion from the Activity's display metrics. The class already depends on that library for this job, and switching helpers would risk small rounding differences in the layout. I keep the fully qualified form the file already uses instead of adding an import, so the edit stays narrow. The comment gets the same rename, and otherwise it still says the same thing.

Other settings should stay untouched. That covers the fixed column title, hidden table title, row sequence, grid lines, and the red BaseBackgroundFormat for the column title background. The rest of apply, with the CellBackgroundDrawer, ContentCellFormat, IntegerCellFormat and the value 10, needs a look to confirm it has no reference in the same unclear form. The same kind of cleanup is under way elsewhere. Presenters such as QuantityPresenter and PickingPresenter are moving from io.a.d.g and io.a.b.b_2 to Consumer and Disposable. They also call JournalLogger's logMultiOrderPickEdit and logMultiOrderPickQuery, which means those logger methods must exist under the new names. I should search the rest of the project for any remaining use of com.scwang.smartrefresh.layout.d. I also need to check that the SmartRefreshLayout version on the classpath provides SmartUtil.dp2px taking a float. Any caller left on the old name would break the build.

A test should call apply on a fresh TableConfig with a stub Activity whose colour resources are known. It should check that apply returns the same instance. The four paddings and the three FontStyle sizes should equal SmartUtil.dp2px of 15, 10, 10, 15, 14, 13 and 14 in their matching spots. Their colours should be dark, dark and white. The boolean flags should also match the current values, so the rename cannot shift any size or setting.